The register and forgot-password screens misbehave in several ways. The app checks the SMS code itself against a value it receives in the send-code reply. It should instead leave that check to the server, and the reply should no longer carry the code. A password containing characters such as &, + or % is garbled on its way to the server. When the network is down, the "sending" dialog keeps spinning and getting a code shows no message at all. After a rotation, the main screen stacks a second set of tabs on top of the restored ones.

Today RegisterActivity and ForgetPassWordActivity each keep a `code` field. It is filled from `datas[0].verification_code` when the send-code reply has error "0000". On submit, each screen compares what the user typed against that field and shows "验证码输入错误" on a mismatch. It then posts the stored `code`, not the typed one. So the screens depend on the server echoing the code, and the server never sees what the user actually entered. I want to drop the field and the local comparison, and post the typed `registercode`. Then a wrong code is rejected by the server, and its message, "验证码错误", reaches the user through the existing error path. Keeping the local check as a fallback would still need the code in the reply, so it goes.

The request bodies are built by plain concatenation, for example "cellphone=" + account + "&password=" + password. A password like "n&w+4=%6" splits into extra fields or decodes to something else on the server. I'll add a small `encodeParam` helper that wraps `URLEncoder.encode` with UTF-8. It is used for the password and code in register and reset, and for the password in LoginSystemActivity. The UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException rather than swallow it. The phone number passes the `isPhoneNum` check before it is sent, so I leave it as it is.

On failure, the submit `responseError` handlers show "获取数据失败" but never call `closeDialog`, so the "正在注册..." dialog stays up. The send-code `responseError` bodies are empty, so the user gets neither a message nor a dismissed dialog. I'll make all four handlers close the dialog and show "获取数据失败". I'm less sure about the login screen's error path, and it still needs a look.

MainActivity always creates four fragments and adds them to `home_content` without tags. After recreation, the FragmentManager has already restored the old four, so eight views end up in the container and the fields point at the unrestored copies. When `savedInstanceState` is present, I'll look the fragments up by tag ("order", "community", "tool", "person"). Otherwise I'll add them with those tags. `changeFragment(0)` still runs on both paths, so the fields must not be null. The tags have to match exactly.

The tests need adjusting. The "验证码输入错误" rows come out of the local-validation tables, since that message no longer exists. In their place, I submit a wrong code with the agreement ticked and wait for the server's "验证码错误". The reset test first submits "000000" and expects that same toast. It then submits the real code with the password "n&w+4=%6" and logs in with it, which pins the encoding. I'll also assert that the send-code reply no longer contains "verification_code", since that depends on the server change.

For the offline case, the test harness probably routes HTTP through a proxy set in `http.proxyPort`. I'll point that at a port I open and immediately close, then restore the old value in a finally block. Then, for both `tv_getcode` and `tv_next`, I expect "获取数据失败" and that the latest dialog is no longer showing. For rotation, I'll build MainActivity, recreate it, and assert `home_content` has exactly 4 children.